The transition animations in FeedbackImageShowActivity are passed as bare integer resource IDs. Nobody can tell which animation each number means. The numbers can also silently point at the wrong resource once the resource table is regenerated. The animations should be referenced by name so the zoom-in/zoom-out behavior stays correct and readable.

The activity calls overridePendingTransition three times. In onCreate it passes 2130772013 and 2130772012, and in both finish and onBackPressed it passes 2130772012 and 2130772014. These literals are generated IDs from R. They are only valid for one particular build of the resource table. Adding or removing any anim resource can shift them, and then the screen would play the wrong animation or crash on a missing resource. Matching the values to names, I read 2130772012 as the hold animation, 2130772013 as the zoom-in and 2130772014 as the zoom-out. So entry is zoom_in over zoom_hold, and exit is zoom_hold under zoom_out.

I replace only these three transition calls with R.anim.zoom_hold, R.anim.zoom_in and R.anim.zoom_out. I need to confirm those anim files exist under those names. The setContentView and findViewById literals have the same problem, but I leave them for a separate cleanup to keep this focused. To test, I open the image screen and then close it with both back and finish, and check that the zoom animations play.